When a download fails partway (a read or write throws), the output file stream and the network input stream are never closed. They leak until garbage collection. Both streams should be closed whether the copy loop finishes normally or fails, and the existing error callback should still fire.

The copy loop in TaskObserver reads from inputStream into buf, writes each chunk to fos, and reports progress through holder.onProgress when the integer percent rises. Only after the loop ends do fos.close() and inputStream.close() run. If read or write throws, control jumps straight to the outer catch, which prints the trace and invokes DownloadErrorCallback, so neither stream is closed. I'll wrap the loop in try/finally. Inside the finally I'll nest another try/finally so that an exception from fos.close() still lets inputStream.close() run.

I'm not switching to Kotlin's use {} because the streams are already opened earlier in this block. Nesting two use calls would mean restructuring that code, and this way the outer catch handling stays as it is. A close failure still surfaces to that catch and triggers the error callback, the same as before. A test should make the input stream throw midway and assert that both streams get closed and that the callback is invoked.